Several game-state fields have misleading names. The per-player consecutive-foul counters on Controller are called pocketsA and pocketsB, although they count fouls in a row, not pocketed balls. Some ball fields are also unclear: flagged, jitterEnabled, channel and lastId. Rename them to say what they hold, so the foul and scoring rules read correctly, and update the rules tests to match.

The Controller comment already says "each player's fouls in a row", and after each shot the counter goes up by one on a foul and resets to 0 otherwise. Still, the name pocketsA/pocketsB and the RoundScorer comment ("two or more pockets recorded") describe it as a pocket count. This is the value the three-in-a-row rule checks with >= 2 to apply the -16 penalty and rerack. So I am renaming the counters to foulsA/foulsB. On MotionTracker, flagged becomes banked (it marks a ball that touched a cushion), jitterEnabled becomes striped, channel becomes number and lastId becomes lastContact. The RoundScorer comments change to match.

This is a rename only, so no behaviour changes. Every reference has to move with it: newGame's resets, the post-shot update, RoundScorer's checks, and the tests. In this test class the scratch and foul cases now assert foulsA/foulsB with the same values, and they seed foulsA = 2 to trigger the loss on a third foul. I will recompile the whole project to catch any reference I miss.